The callback overrides in the phone-login and account screens name their parameters i, s, b and hashMap. That makes the status checks and message comparisons hard to read and easy to misread. The parameters should get descriptive names that say what each argument carries, such as status, message and extra data. Behaviour, log output and user-visible messages must stay exactly the same.

In PhoneLoginStep1Activity, the MCallBack passed to isOpenMobileLoginByMobile receives (int i, String s, HashMap hashMap). The body branches on i == 0 to call getVerifyCode. It maps i to 200 or 1000 for BasicEventUtil.onPoint. It compares s against the localized network_error_task string to decide between dismissing the dialog with a toast and falling back to getRegVerifyCode. With single-letter names, a reader has to remember which argument is the status and which is the message. I am renaming them to status, message and extData. The same pattern shows up in sibling screens, so I apply it there too. That covers the nested isCanPhoneOpenMobileLogin callback in UpgradeAccountStep1Activity, which shadows the outer names, and the OnGetUserInfoListener callbacks. It also covers the onCount countdown overrides, onFaile in AccountApiImpl, and onUnBindPhoneCompleted.

This is purely a rename inside method signatures and their bodies. Java override matching ignores parameter names, so the interfaces don't change. The log format strings keep their literal labels "s:" and "hashmap:", so log output stays identical. Known oddities stay as they are, including the string-based network-error detection and the unboxing of StatusCode. No behaviour test is needed beyond confirming that the project compiles and that each touched branch still reads the same argument as before.